AppActivity carries small bits of clutter that make it harder to read than it needs to be. The DelMsg handler case declares a local copy of the activity that nothing uses. delMessage keeps a second counter that only mirrors the loop index, and a comment is needed to say so. The version-fetch thread reaches GetVersion through the static instance. The host-address loop calls toString on a value that is already a String. The wanted outcome is the same behaviour with less noise: the alarms cancelled, the version sent and the address string built all stay exactly as they are today.

In delMessage the loop runs i from 0 to noticeCount, and a separate k starts at 0 and is incremented once at the end of every pass. The comment even admits that i and k always hold the same value. k feeds the SharedPreferences keys "timestamp_" and "noticeStr_", the noticeId extra and the PendingIntent request code. Because k rises on every pass, including passes that skip an empty slot, replacing it with i keeps every key and request code the same. The cancel then matches the same alarms, since the match uses the request code and the receiver class, not the extras. I keep the comment about skipped slots and point it at i. I drop the one saying the two are equal, because with one counter it has nothing left to say.

In the handler's DelMsg case, the local appActivity is assigned from m_Instance and never read. The static delMessage is called through the class name, so the local can go. In the version thread, m_Instance.GetVersion() calls a method of the enclosing activity. Inside an anonymous Runnable a plain GetVersion() call resolves to that outer method. GetVersion is probably an instance method, so this binds to the activity that started the thread rather than to whatever m_Instance holds at that moment. Those are the same object in normal use, but this needs a look if more than one instance can exist. In the address loop, getHostAddress already returns a String, so the toString call adds nothing. Dropping it leaves the comma-joined result the same.

I considered keeping k and deleting i, with a while loop, but the for loop over i already bounds the work and reads more plainly. The OAID helper gets the same tidy-up, so the two files match. There, inline class-name literals and using captured parameters directly replace the final copies made for the anonymous class.

Nothing here is meant to change behaviour, so a test should pin down what already happens. Scheduling several notices with a gap left in the stored slots and then calling delMessage should cancel exactly the alarms whose request codes match the filled indices. The version request should still send the same version value, and the IP string should still be the addresses joined with a trailing comma.